The stop and pause tests in WindowTest poll the ready-point count until it seems to settle, which is slow and can be flaky on a loaded machine. Since stopping or pausing already waits for the worker, the tests should read the count right away and stay deterministic.

Right now the stop and pause tests call awaitStill, a helper that repeatedly sleeps 200 ms and compares model.getReady() with the previous reading until two readings match. That is a heuristic. It burns time on every run, and a slow worker that happens to pause for one interval could make it return early. The helper also hides the real contract: setState(State.STOPPED) and setState(State.PAUSED) are meant to return only after the worker has quit. I think that is how the model behaves, though I should confirm that setState really joins the worker for PAUSED as well as STOPPED.

If it does, the tests can read model.getReady() right after setState. They can then check that the value, along with max, nonzero and the additional time in the pause test, does not move over the following 300 ms. That turns the test into a direct check that stopping or pausing is synchronous. Once both call sites are gone, awaitStill has no users and can be deleted. The generic await helper stays, since other tests still use it.